The WMS server's output only goes to the console. When the window scrolls away or the process restarts, that output is lost. The help menu is supposed to show a console log, and the log viewer reads daily log files, but neither has anything to read. Console and program-log output should also be kept in daily files under logs/. Startup should leave a visible line in the program log.

Right now WmsServer.main builds the managers with `new LogWriter("wms")`, which writes only to System.err. System.out and System.err themselves are never redirected, so nothing reaches disk. LogWriter is gaining a static `tee(OutputStream, name)` that writes each chunk to the original stream and also appends it to logs/NAME-yyyy-MM-dd.log. That file rolls over when the date changes. The `LogWriter(String)` constructor will use it, so the "wms" log lands in its own daily file with no change on my side. The console still needs wiring here. I'll add a public static `teeConsole()` that swaps System.out and System.err for autoflushing UTF-8 PrintStreams over `tee(..., "console")`. It has to be public because the GUI menu test calls it in @BeforeClass the way main does. I'll call it first thing in main so property loading and database setup are captured too. Out and err each get their own tee to the same daily file, both appending. Their writes are synchronized only within each stream, not across the two, so lines can probably interleave.

I also keep the "wms" LogWriter in a local instead of constructing it inline, so I can log "WMS 服务已启动" plus the servlet root once Jetty starts. A test should check that after teeConsole() something printed to System.out shows up in today's console file, and that the help menu's console log shows it.